Category tile taps on the club discovery screen produce an analytics event that lacks the source and type information now expected. The event should report its originating source and a type identifier. Separately, screen pieces that only read view state should accept read-only state rather than requiring mutable state.

AppDiscoveryClubScreenContentLambda23 builds the category-tile pressed effect from a tile's id, link and text. It also passes a position computed as p1 * 3 plus index + 1. It holds its view state as MutableState<AppDiscoveryClubViewState>, but it only reads that state. The analytics effect now probably carries more fields: categoryTileClickAction already passes source = ButtonWidgetSourceAnalytics.CLUB_DISCOVERY and typeId = 1. This lambda's positional constructor call therefore needs the same two trailing arguments. I append CLUB_DISCOVERY and 1 after the position and import ButtonWidgetSourceAnalytics.

Since Lambda19 now hands over its state2 as State<AppDiscoveryClubViewState>, this class's field has to become State too. Keeping MutableState would force callers to hold mutable state they never write. The position formula stays unchanged. A test should assert that clicking a tile emits the effect with source CLUB_DISCOVERY, typeId 1, and the expected position. The test should also check that both click paths produce equal events.